Saving the wallet budget form with the limit left empty sends the literal text "null" as the limit to the server instead of leaving the limit out. An empty limit should mean "no limit provided", so the request body should carry no limit value and no bogus string.

In submitForm, `limit?.toInt()` correctly turns a null limit into a null `apiLimit`. The map passed to `updateBudgetFields` then calls `apiLimit.toString()` without a safe call, and Kotlin's `toString()` on a null receiver returns the string "null". So the server gets "limit": "null" rather than no limit at all, which it probably rejects or stores as junk. The fix is to use `apiLimit?.toString()` so the map value stays null. Gson by default does not serialize null map values, so the key drops out of the body. I'm not filtering the key out of the map by hand, because that adds code for no gain.

The non-integer case is unchanged: "12.5" still throws NumberFormatException before any request and ends in Error. I update the comment to say that null is now omitted. Because the map value type becomes nullable, I need to check that the `updateBudgetFields` signature accepts nullable values and adjust it if it does not. A test should capture the request body for a null limit and assert there is no "limit" key. It should also assert that "7" still sends "7".